In the insurance date list, rows whose type or status is empty sometimes display another record's name or status. When a row has no value for a field, it should show blank text there, not leftover text from a recycled row. Otherwise users see misleading insurance information.

In the adapter's bind code for MoreInsuranceDateActivity, tv_name and tv_status are only written when getType() or getBxStatusDesc() is non-empty. The comment even says an empty field keeps whatever the recycled row view already holds. Because RecyclerView reuses item views, a row bound to a record with an empty type or status keeps the text from whatever record last used that view. That is the stale name or status users see. The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match.

I am not switching to an unconditional setText with a null-to-empty fallback. Keeping the existing TextUtils.isEmpty checks and adding an else is the smallest change and matches the surrounding style. Both fields count null and empty alike. A test should bind a row with a type and status, rebind the same holder with empty values, and check that both views are blank. The date StringBuilder logic below probably deserves a similar look for stale state.